Several Robolectric UI test classes each carry their own private copies of the same helpers: one to store a Pomodoro session in Realm, one to close the activities list dialog, and one to lay out a RecyclerView and collect its row views. The copies have drifted. One seeds sessions at a fixed 09:00 and another takes the time as a parameter, and the lay-out heights differ between classes. Move these helpers into the shared test base, so every test seeds and reads data the same way and new tests can simply reuse them.

HistoryTest keeps a private closeList that walks ShadowDialog.getShownDialogs() and clicks ib_mainPomoCloseButton. It also has a session helper that takes an explicit time string, and its rows(Dialog) measures and lays out rv_dayTimeView at 480 by 2000 before collecting each view holder's itemView. ChartTest and CalendarGraphTest hold near-identical copies. Their session variants hardcode "T09:00", and CalendarGraphTest even fixes activityId to 0. Their rows(RecyclerView) helpers use 2000 and 5000 as the layout height. The duplication is the problem, and the differing heights are a trap: a list taller than the layout area could leave rows unbound, so findViewHolderForAdapterPosition would return null.

I'll put one protected session in AppTest, using the six-argument form with a time string, because it is the most general. I'll add a static rows(RecyclerView) there that lays out at 5000, the larger of the two heights, so long calendar lists stay fully bound. closeList moves there too. ChartTest and CalendarGraphTest then pass "09:00" (and 0 as the activity in CalendarGraphTest) to the shared session. I'd rather do that than keep a convenience overload, which would bring the split back.

HistoryTest keeps its own rows(Dialog) because it looks up rv_dayTimeView and returns an empty list when that view isn't VISIBLE. It now delegates the layout work to the inherited rows(RecyclerView). With that change its private session and closeList and the ShadowDialog import go away. No behaviour under test should change. The existing History, Chart and CalendarGraph assertions must still pass, and that confirms the larger layout height didn't alter any row counts.